generateEmailWithFileAttachment takes a text argument, but the body text never reaches the message. Only the file attachments are sent. Mail built this way arrives with no readable body. The text should be included after the attachments whenever it is non-empty.

Right now the method sets the headers and builds a multipart with one part per file in fileList, in list order. The text parameter is accepted and then never used, so the caller's message body is lost. The Javadoc only describes the attachments. It also says an empty list gives an empty multipart, which would stop being true once text is added.

I'll add a text part after the attachment loop, built as a MimeBodyPart with setText(text, "UTF-8") so non-ASCII content survives. It goes after the attachments to keep the existing part order intact. I'll skip it when StringUtil.isEmpty(text) holds, so a null or empty text produces no blank part and the old attachments-only output stays the same. A null fileList still throws NullPointerException. The Javadoc has to say all of this. A test should check the part count and order with and without text, and that accented text decodes correctly.